The account-deletion test only covers an account with a bound e-mail. It never checks a guest, where no address is on file and the code must go to whatever address the player types into the form. The harness is also too lenient: it lets tests type into and click views a player cannot see. Its settling can also move on while the SDK's own threads are still busy, so a passing test may not reflect what a player experiences. The tests should follow only what is visible, wait for real completion, and cover both deletion paths.

Today deleteAccountThroughItsScreens registers an e-mail account, opens the deletion screens, shows that a code sent to a stranger's address is refused, then completes the deletion with the account's own address. It then logs back in through openEmailForm with e-mail and password and checks that a second attempt lands on the "sf_cancel_account_wait_review" text. The harness's type and click act on any view found by id, whether or not it is shown. settle idles the main looper in 200 ms steps without regard to whether an sf- thread is mid-request. So a step can be driven through a hidden field, or an assertion can run before the server reply has been handled.

I am tightening the host first. type and click go through a check that refuses a view that is not shown, with a message naming the screen. settle asks whether any thread named with the "sf-" prefix is RUNNABLE or is not parked in getTask. While one is, it only runs what is due on the looper instead of advancing the clock, and it does not count that round as quiet. I prefer this to simply lengthening the idle step, because a longer step still races a slow request and also pushes timeouts forward. Once hidden views are refused, the test's path has to be one a player can actually walk. The e-mail login form reached through openEmailForm probably does not fit that well, so in loginLinksOpenTheirOwnPages I reach the login screen through the switchAccount call instead. I still need to check whether other tests depend on openEmailForm before deciding its fate.

The deletion test becomes two stories. First a guest from newGuest, which has no bound address, so the code goes to the typed e-mail. Submitting it records a cancellation for the guest's uid, and confirming the dialog then sends onSdkDeletedAccount with "1" back to the game and returns to MainActivity. Logging in again with fbLogin "2", which I expect to resolve to the same account, must show the wait-review text; then back out. Second, after sdkLogout, an account registered with its own e-mail must refuse a code sent to a stranger, leave no cancellation, and toast "wrong email code".

The test should pin down that the guest flow succeeds with an arbitrary typed address and that a bound account does not. It should check that the callback string is exact, and that a repeat request is caught by the review state. Because of the stricter host, every field it touches must be visible at that moment.